Several public and interface methods in the game page controller have meaningless parameter names like `i`, `i2`, `f`, `str` and `str2`. This covers the dialog dispatch, the page-scroll callback, the game event and loading callback interfaces, and the per-page answer statistics helpers. Anyone implementing `GameEventListener` or `LoadingCallback`, or calling the statistics methods, has to guess what each argument means. The parameters and locals should be renamed to describe what they hold, such as page, page count, title and message, so the API explains itself. Behaviour must stay exactly the same.

The controller forwards dialog messages to weak-referenced listeners through `dispatchDialogMessage`, and it implements the pager's `onPageScrolled`. It declares two callback interfaces, `GameEventListener` and `LoadingCallback`, and it has a statistics holder that counts correct answers per page in `correctPerPage`. Nearly all the parameters carry placeholder names. That matters most for the interfaces: `onGameProgress(int i, int i2)` and `onLoadingDataProgress(int i, int i2)` give no hint which number is the current value and which is the total. `onShowDialogMessage(..., String str, String str2)` has the same problem with title and message.

This is a pure rename, so I keep every signature's types and order and change only names. For the interfaces I pick names that match how the values seem to be used: `page` and `pageCount` for game progress, `progress` and `total` for loading. For the dialog I use `title` and `message`, and I carry the same names through `dispatchDialogMessage` so the forwarding reads naturally. `onPageScrolled` gets the conventional `position`, `positionOffset` and `positionOffsetPixels`. In the stats class, `getCorrectCount` and `recordAnswer` take `page`, `setMaxStreak` takes `streak`, and `setMistakes` takes `count`. In `getSolvedCount` the accumulator becomes `solved`, and the loop index falls back to a plain `i`. That is clearer than the old arrangement, where `i` was the counter and `i2` the index.

The one thing to be careful about is shadowing and swapped uses during the rename. In `getSolvedCount`, the counter and the index trade roles. I need the loop to still call `valueAt` with the index and increment only the counter when the value is above zero, then return the counter. In `setMaxStreak` and `setMistakes`, the new parameter names differ from the fields, so no `this.` qualification is needed. In `recordAnswer`, both the `get` and the `put` must use the same renamed key. I am inferring that the first `onGameProgress` argument is a page index and the second a count. Callers should probably be checked to confirm that reading, because a misleading name would be worse than a blank one.

Parameter names are not part of Java method signatures, so implementers of the interfaces and callers elsewhere need no changes and keep compiling. Behaviour is unchanged, so existing tests should pass as they are. If anything is added, a small unit test of the stats holder is worth having. It should record answers on a couple of pages, one of them twice, and check `getCorrectCount` per page, `getSolvedCount`, and that `answerCount` counts every recorded answer. That would catch a slip in the `getSolvedCount` rewrite.